The category database helpers, such as Db_social, never close the Cursor objects their queries open. The list lookup and both existence checks leak a cursor on every call. Over repeated use this can exhaust resources and produce warnings. Each query should release its cursor once the result is read.

Right now the method that builds the package list walks the cursor with moveToPosition, collects the social_pkg strings and returns the list without closing the cursor. isHave and isHave_this return cursor.getCount()>=1 straight from the return statement, so their cursors are never closed either. These helpers are probably called often, for example on each check of whether a package is already stored. Each call then leaves an open cursor behind until it is finalized. That is the likely source of leaked-cursor warnings and growing memory use.

The fix is to read the result first, close the cursor, and then return. For the list method this means closing after the loop. For the boolean checks I store the count result in a local, close, and return the local. I could use try/finally instead, which would also close the cursor if an exception is thrown, but that goes beyond the current structure. I keep the existing null-as-text lookup as it is. The same pattern repeats across the sibling Db_* classes (browser, kodi, market, and the rest), so they get the identical treatment. A test should check that each method still returns the same values for an empty table, a table with one row and a table with duplicate rows, and that the cursor is closed afterward.